TeamConfig builds its two lazily created child serializers through the in-house LazyFactory2 helper rather than the standard Kotlin lazy API. The project is phasing that helper out. TeamConfig should use standard Kotlin lazy while keeping PUBLICATION mode and the position-matched order.

Right now the static initializer of TeamConfig sets LazyThreadSafetyMode.PUBLICATION and fills childSerializers with two Lazy entries, both made by LazyFactory2.create. They wrap ChildSerializerFactory(20) and ChildSerializerFactory(21), in that order, which matches items and tags by position. LazyFactory2 is an in-house helper with several entry points: create, lazy, synchronizedLazy, lazyWithMode, provider and single. What they do is unclear from the names alone. I'm replacing the Java-side uses with kotlin.LazyKt.lazy and the Kotlin-side uses with plain lazy. The dagger-style provider and single uses move to DoubleCheck or SingleCheck instead.

For this file I only swap the call to LazyKt.lazy(mode, factory) and add the LazyKt import. The mode, the array order and both factory indices stay as they are. I'm assuming LazyFactory2.create(mode, f) had the same semantics as LazyKt.lazy, which still needs a check. A test should confirm that each childSerializers entry returns the right serializer and that the instance is the same on repeated access.